PageListView does not compile. Its import of EntityAdapter points at the wrong package, and scrollToTop and the auto-scroll path call methods on RecyclerView and LinearLayoutManager that do not resolve. The list needs to build, jump to the top on request, and follow the current item during playback.

Right now scrollToTop calls recyclerView.i1(0), and the auto-scroll branch reads firstIndex and lastIndex through lm.Z1() and lm.a2(). The names are unclear and, as far as I know, none of them is public RecyclerView or LinearLayoutManager API. The surrounding code shows the intent, though: jump to position 0, and read the first and last visible positions. So I'll use scrollToPosition(0), findFirstVisibleItemPosition() and findLastVisibleItemPosition().

I'm choosing the plain "visible" finders over the "completely visible" ones on purpose. The comment says an item already inside firstIndex..lastIndex must not jump, so a partly visible row should count as visible. An instant scrollToPosition keeps scrollToTop a jump rather than a smooth scroll. On an empty list the finders probably return -1, so I need to check that the comparison against index still behaves when the list is empty. The import moves to ui.main.adapter.EntityAdapter, and I still need to confirm the class lives there. MainFragment passes named arguments such as onSwipeRefresh and onScrollStateChanged, so the constructor's parameter names have to match. A test should check that scrollToTop lands on position 0, and that auto-scroll leaves the list alone when the index is already inside the visible range.